The selranex list presenter no longer builds against the reworked shared utilities. The Rx scheduler helpers are now called on the stream itself rather than wrapped around it. The quiet-unsubscribe helper has moved under AppUtils2. The selection model's "is anything selected" check has a new name. The presenter is also `internal`, which probably keeps it out of reach of code outside its module that needs to create it. Please bring the presenter in line with these APIs and make it usable from outside its module, without changing what it subscribes to, when, or on which threads.

Today every stream in the presenter is wrapped in a call like `applySchedulersIoRxV1(...)`, `applySchedulersRxV1(...)`, `applySchedulersObservable(...)` or `applySchedulersFlowable(...)`, and the rest of the chain goes on after the closing parenthesis. The shared utilities now expect the receiver style, where `.applySchedulersIoRxV1()` and its siblings are chained like any other operator. `unsubscribeQuietly` is imported from `app.util`, and it now lives on `AppUtils2`. The auto-select branch calls `selranexState.hasSelection()`, and the model now exposes `hasActiveSelection()`. The nearby checklist and search presenters are being moved to the reworked utilities too, so this file is one more caller to bring over.

The main risk is where the scheduler operator sits. Each call has to land at exactly the point in the chain where the wrapper used to close. In `applySelranexFilter` that point is after the `map` that calls `saveDefaultFilters` and before `.first()`. In `subscribeListState` it is after `filter { isViewAttached }`. In `subscribeDataChanges` it is after the `map` that restarts the counts, list and state streams, and before `.subscribe().disposeOnDetach(this)`. For the `combineLatest` in the filters subscription and the four-way `zip` in `subscribeCounts`, it comes right after the combiner lambda. Because I keep those positions, the operators run in the same order, the same side effects run on the same schedulers, and `first()` still takes the first emission after the thread switch. In `triggerAnalytics`, the `Observable.just(true)` that calls `subscribeSelranexUsers` inside `map` keeps its schedulers the same way.

I could keep the wrapper form by adding local shims that forward to the new extensions. I'm not doing that because it adds a second way to do the same thing, and the checklist presenter already uses the chained form. Switching to the receiver style is mechanical and leaves `.first()`, `.distinctUntilChanged()`, `.delay(...)` and the disposal calls where they are. The import for `unsubscribeQuietly` becomes `app.util.AppUtils2.unsubscribeQuietly`. The checklist presenter calls it as a plain function taking the subscription, so any calls in this file still need a look to make sure they match that signature and don't rely on an extension receiver.

Dropping `internal` from the class is the other small change. The constructor parameters stay the same. The class is public because whatever creates it, probably DI wiring, sits outside its module. I should check that nothing in its public signature still refers to a type that is `internal` elsewhere; if it does, the Kotlin compiler rejects an `internal` type in a public signature.

For `hasActiveSelection`, I need to confirm in `SelranexListModel` that it means the same thing `hasSelection` did. That is, it must be false exactly when nothing is selected. The auto-selection depends on this: it runs even while the view is detached, and it picks the first selranex only when there is no selection, the list isn't empty, and `autoSelectFirstItem` is enabled. If the new check treated a stale selection from another project as inactive, auto-selection would fire more often than it does today. That would be a real behaviour change, not a rename.

Tests should pin down that `isFilterEnabled` still leads to exactly one `saveDefaultFilters` call and only one emission is taken. They should check that a repeated project id doesn't restart the counts, list and state streams. The state stream must still be reset before each resubscribe and must not push state to a detached view. The first item should be auto-selected only when nothing is selected, and every subscription tied to `disposeOnDetach(this)` should be disposed when the view detaches. With immediate schedulers, these tests should pass the same before and after the change.